The HomeSelectorActivityTest helpers cast the results of findViewById to ListView and TextView explicitly. With current Android APIs these casts are redundant and lint or the IDE flags them. Clean them up so the test reads simply and builds without redundant-cast warnings.

The row and name helpers in HomeSelectorActivityTest look up views with findViewById and cast the result. The row helper casts to ListView after calling it on controller.get(), and name casts to TextView after calling it on a row View. Since API 26, findViewById is generic, roughly T extends View, and infers its return type from the assignment or return target. That makes both casts redundant. They are noise and probably trip a redundant-cast warning. I drop the casts and let inference work: the local ListView variable gives the type in row, and the TextView return type gives it in name.

I assume the project compiles against an SDK where the generic signature exists. Without it the code would not build. The activity returned by controller.get() and the plain View both expose the generic form. Behavior stays the same. A mismatched view type still throws a ClassCastException at the same point, so no new test is needed. The existing tests that use row and name should keep passing.